Several screens switch or navigate to a bottom tab by hard-coded position, using 0 for the home tab and 1 for the nationwide tab. If the tab order ever changes, these screens silently land on the wrong tab. They should name the intended tab explicitly, so the target is clear and follows any reordering.

In VIPShareCodeActivity, onDestroy always posts SwitchTabSignal(0) on the default EventBus before super.onDestroy. InviteFriendActivity does the same when changeToHomeTab is set. GoHomeClickListener, CouponActivity, SettingsActivity and OrderConfirmActivity call MainActivity.startWithRefresh with a literal 0. OrderConfirmActivity also passes 1 for standard orders. These bare numbers only mean "home" or "nationwide" by convention. I'll use BottomTabEnum from cn.jaldetor.main.config and pass INDEX.getIndex() or NATION_WIDE.getIndex(). A local constant in each class would also work, but the enum keeps one place that knows the order of tabs.

Behaviour should stay the same only if INDEX maps to 0 and NATION_WIDE to 1, and I still need to check that in the enum. The timing of the post before super.onDestroy stays as it is. In OrderConfirmActivity I'm also replacing the literal 10 with UserAddressActivity.RESULT_SELECT_ADDRESS. The comment says the picker answers 10, but I still need to confirm that the constant equals 10. A test should check that closing this screen posts a SwitchTabSignal carrying the home tab's index.